When the cells written into a block have missing entries (their `shortValue` indices are not contiguous), each later cell lands in the slot of the one before it instead of its own. This shifts data in the output. Separately, long strings that are not all 7-bit and get split across records can be cut in the middle of a two-byte character. Both should produce correctly positioned, intact output.

The loop over `cells` writes each `CellValue` straight after the previous one. A missing index leaves no empty slot, so every later cell moves up. I'll keep `iRowPrevious`, starting it at the first cell's `shortValue - 1` so the first cell skips nothing. Before each cell, I'll advance `iPos` by 9 for every index between the previous cell and this one. An empty slot can also fill a block, so before each skip I check `iPos + 9` against `bInitialRecordData.length`. When it doesn't fit, I start a new block with `startNewBlock`, using the int-array position reference the file already uses, and reload `bInitialRecordData` from `getData5()`. I could have put placeholder cells into the list instead, but skipping in place avoids allocating a placeholder for each missing cell. It also reuses the block-rollover pattern the loop already follows. This assumes cells are sorted by ascending index; if they are not, the skip loop simply doesn't run. `cells.get(0)` assumes the list is non-empty, which probably holds for callers but needs a look.

The split-string code drops `iRow` by one to keep the chunk even, but only when `isAll7BitbNoAsian` is true. That is backwards: an even length matters for two-byte characters, so I'll negate the condition. Tests should cover a gap in the middle, a gap that crosses a block boundary, and a long non-7-bit string split across records.